When the first-run "enable automatic forwarding" question is answered with Skip, forwarding should simply be turned off and the step prompt should not appear, even if steps were never set. Once steps have been answered, enabling should not ask again.

Today the setup test in MainActivity3Test marks "sfirst" as answered before it clicks Skip on EnableAutoForwDialog. It then checks that "enforw" is false and that no StepsPromptDialog exists. Because "sfirst" is already set, the test cannot tell whether Skip itself suppresses the steps question or whether the saved flag does. A user who skips on a fresh install could still get the step prompt, and nothing would catch it. The activity's handler for the negative button still needs a look to confirm that Skip never reaches the steps path.

I am splitting the scenario into two runs. The first clicks Skip with "sfirst" unset and asserts that forwarding is off and no StepsPromptDialog appears. The second sets "sfirst", clicks the positive button, and asserts that the step prompt is not asked again. Between them, these runs pin both rules separately.